The StartExample walkthrough prints the home grid and its city names as soon as the grid views are laid out. At that point the app's background data loading may not have finished, so the output can be incomplete or flaky. The example should wait until the home screen is fully loaded.

Right now the example launches the launcher activity with Robolectric. It then calls Fixture.waitUntil and waits only until the home_gridview has an adapter and its child count equals the adapter's count. Once that holds, it prints each cell's city text. Having the grid views laid out does not mean the background work has finished, and the city names stored in the database are probably written by that same work. The database can still be empty when the printing starts, and anything the example reads from it afterwards may race.

I'll keep the existing wait and add one more condition: new DatabaseService(activity).getcityname() must be non-empty. I check the database directly because it is the state the rest of the example depends on, and the grid's child count cannot show it. Making a fresh DatabaseService on every poll is cheap enough for a demo. If the city list never fills, the wait probably times out and the run fails.